Some angles in the game's sine table are wrong: a few entries near zero crossings hold values that are far too small, so anything steered or animated by it visibly jerks at those angles. Enemy fire also has no overall limit, so heavy volleys can flood the screen, and a hit that knocks out the player's fighter gives no physical feedback. I want the table corrected, enemy bullets capped at a fixed maximum so a volley always has room, and a short phone vibration when the fighter is knocked out. The game should look smooth and feel responsive.

The canvas keeps a 320-entry short array, sineTable, holding sine scaled to 255, with cosine read 64 entries further on. Scanning it, the rise from zero goes 0, 6, 12, 18 and then drops to 11 before continuing at 31. The same slip appears on the way down near the half-turn (…37, 31, 11, 19, 12, 6, 0) and in the negative half near the full turn (…−38, −32, −11, −19, −13, −7, 0). By the spacing of the neighbours, each of those three slots should be about 25 in magnitude: 25, 25 and −25. Those are the only entries that break the smooth curve. Because cosine reads the same array at an offset, the bad slots at the half-turn and near the full turn also corrupt cosine a quarter-turn earlier, so two directions are hit for each of those, while the first slot affects sine only. I will fix the three values in place. A helper that computes the table at startup is the obvious alternative, but it needs floating point or a fixed-point routine, and a stored table is the likely reason this code exists. Correcting three numbers keeps the memory layout and every index the same.

For enemy fire I want a single budget on the canvas. I'm giving it a total of 30, and the intent, which I'll write beside the field, is that the enemy volley logic holds 10 of those back for one volley, so no more than 20 enemy bullets are in flight. The actual enforcement lives in the enemy firing code in another class. I still need to check that it reads this value rather than a number of its own, and that the 10 kept back really does cover the largest volley. I'm also adding a tick marker for the last shot fired, probably for spacing volleys, and a restarting flag, probably so firing and hit handling stop during a restart. How both are used has to be settled alongside the enemy changes.

For feedback I'm adding a public method on the canvas that asks the midlet's display to vibrate for 200 milliseconds. Putting it here keeps device calls in the class that already owns the midlet, so the collision code only has to call one method. I still need to check who calls it and that it fires once per knockout, not on every frame the fighter overlaps a bullet. On handsets without vibration the call should just do nothing, and I need to confirm that on the target devices.

Some classes this file calls into are being renamed at the same time, so the call sites here have to follow. The shot group is drawn with drawAll instead of paint. The cannon's vertical position is y instead of yPos in the level-complete fly-off. A player shot advances with move instead of update. A particle starts with start instead of launch. A shot is cleared with reset instead of respawn in resetEnemies. None of these should change behaviour, but any call I miss will stop the build, so I'll search the project for the old names.

Edge cases: the wrap from index 255 back to 0 still has to be smooth (−13, −7 into 0, 6), and that part of the table is already right. The level-complete loop still moves the cannon up by its speed until it passes −50, only under the new field name.

A test should check that every table entry is within a unit or two of 255·sin(2πi/256), and it should name the three slots that were wrong. It should confirm that enemy bullets in flight never go over 20 during a long fight, and that one knockout causes exactly one vibration.